The licence page test covers a shellfish licence's terms card and its grounds card, but nothing covers a mariculture permit. Such a permit names a ground and the harvesters allowed to work it. Its page should offer a "View Harvesters" card that opens a list of the named harvesters, titled "Associated Customers", with each person shown by name. We want a test that proves this path works end to end from the wallet. A regression on this page would otherwise go unnoticed, and permit holders rely on it to see who may harvest under their permit.

The existing test, termsAndShellfishGroundsCardsOfTheLicencePageOpenTheirPages, starts a backend in which Ada Larsen holds a shellfish licence with CommercialGroundsRequirementTypeId 1. That licence has one TermsAndConditions entry and one ShellfishGrounds entry. From the wallet the test opens that licence. It taps the terms card and then the grounds card. It checks that an AssociatedListFragment lists "SSG: SSG-14" under the page title "Shellfish Grounds". The other kind of associated list, the customers a permit names, is never reached. So the harvesters card and the mapping from AssociatedCustomers to rows are untested.

I will extend the same test rather than write a new one. The backend, Ada's customer record and the walk through the wallet are already in place. Inside the same startBackend data hook I add a second licence to her Licenses array: id 7005, licence number 2026-000484, "Mariculture Permit", CommercialRequirementTypeId 3. It has a single Grounds entry (MG-41, 2.5 acres) and one AssociatedCustomers entry for Ben Okafor, CustomerId 100002, marked Active. The flag that probably switches the page into the mariculture layout is the requirement type, so it has to be 3. The Grounds entry is there because, as I understand it, the harvesters hang off the ground's card. The test method and class doc are renamed so they mention harvesters alongside terms and grounds.

The tricky part is getting back to the wallet after the shellfish checks. The test currently ends on the grounds list, one level under that licence's page, which is one level under the wallet. So I press back twice through onBackPressedDispatcher. Then I wait until the current fragment is a LicenseViewFragment with a view before tapping anything. If I don't wait, the tap races the back navigation. From there I reuse the existing tapRow helper to pick the row "License #: 2026-000484". I wait for CustomerLicenseFragment, and use the card helper on its recyclerView to find "View Harvesters" and click it. The card helper returns null when nothing matches, so the not-null assertion will fail loudly if the card is missing. That is the failure I want if the page stops offering it.

The assertions should pin three things. First, the harvesters open in an AssociatedListFragment. Second, a row reads "Name: Ben Okafor", which ties FirstName and LastName to the displayed text. Third, the page title is "Associated Customers". Both the fragment and the text are checked through idleUntil, since the list probably fills asynchronously. The title is asserted only once the text has appeared.

Adding a second licence could change what the wallet shows for Ada. The shellfish steps look their rows up by licence number, so they should not be affected, but the wallet's row ordering is worth a look. Since this permit and the shellfish licence are both Fishing licences, the harvest-licence row for 2026-000484 may need a different wallet filter to be visible. That needs checking against how LicenseViewFragment groups categories. The other tests in the suite already touch Ada's wallet through openAdasWallet. Their data comes from their own backends, so this extra licence stays local to this test.